The map presenter and the track logger need to share one elevation reader instead of the old cache type. That reader also picks the wrong one-degree tile for points exactly on a negative whole-degree line, such as latitude −5.0. Those points should resolve to their correct tile.

Today the reader is only created with its public constructor, so each caller gets its own copy. Each copy has its own record of the last tile it used (lastLatIndex, lastLonIndex). The map presenter now replaces the old cache's getInstance and isAvailable with this reader's instance and hasElevationFiles. I want one lazily created instance behind a synchronized static accessor, so every caller shares that record. I keep the constructor public so existing direct callers still compile. getElevation itself is not synchronized, so sharing its last-tile state across threads probably still needs a look.

The tile index is currently (int) value minus 1 when the value is negative. That is correct for −0.5, which gives −1. At exact negatives like −5.0 it gives −6, because the cast does not truncate anything there. Math.floor gives the right index in every case, including −0.0, which still maps to 0. A test should check that −5.0 and −5.5 land in tiles −5 and −6, that 5.5 lands in tile 5, and that repeated calls to the accessor return the same object.